When VirtualDataSource splits a record into per-member field maps, each value stays under its virtual field name, not the member field name it maps to. Member data sources then get keys they do not recognize. Joins also break, because join dependencies are looked up by the member's foreign column name and only match when the virtual name happens to equal it. Values should reach each member under that member's own field names, so writes and join propagation work with renamed fields.

Right now the splitting loop takes each virtual field name, finds its target data source in fieldToDSMap, and stores the value in that source's map under the same virtual name. It then looks up the target's entry in joinDepends by the virtual name, and for each dependent source it reads the dependent column from fieldMapping, again keyed by the virtual name. The existing comment says outright that a join applies only when the virtual name equals the foreign column in joinOn. So any virtual field aliased to a differently named member column is stored under the wrong key and its join is silently skipped.

The fix is to translate the name once, just before storing the value, by looking it up in virtual2MemberMap. I then use that member name in three places: as the key in the target's field map, as the key into joinMap, and as the key into fieldMapping for the dependent column. Keeping one translated name means storage and join lookup cannot drift apart. Routing still goes through fieldToDSMap by the virtual name, because that map is keyed by virtual fields. I also need to rewrite the comment so it describes member-name behavior.

One thing to check is whether every virtual field has an entry in virtual2MemberMap, including fields whose names are the same on both sides. If an entry is missing, the value would be stored under a null key. A test should alias a virtual field to a differently named foreign key column and assert the expected output, {ds1: {fk: 5}, ds2: {pk: 5}}. A second test should confirm that identically named fields still behave as before.